The per-place configuration map in PlaceConfigManager is being renamed from placeConfigMap to placeConfigs, alongside other renames across the SDK. The code in RecommendActionManager that builds UTM data for a recommendation still reads the old field, so it will no longer compile once the rename lands. It should read from the renamed map and resolve UTM data exactly as it does today. The place config's UTM data still takes priority over the recommendation's own.

In RecommendActionManager, two nearby blocks look up UTM data by place id. The first checks that PlaceConfigManager's placeConfigMap is not empty, contains the bean's places key and maps it to a non-null entry. Only then does it take getUtmData(), and it uses that only if the result is non-empty. The second block does the same through a second instance reference and places2, filling placeConfigUTMData. The comment above states the rule: place config UTM first, then the recommendation's own UTM data, and an empty map if both are empty. The field is becoming placeConfigs, so every read of it here must follow. RecommendsBean has the same reads for audio mode and image types and gets the same treatment.

I will rename only the field references. The containsKey and null checks, the emptiness tests and the fallback order stay exactly as they are. The repeated lookups and the second manager reference are tempting to fold into a helper such as a getter returning the config or null. I'm not doing that, because this is a mechanical rename and should be easy to review as one. After this I still need to search the project for any other placeConfigMap readers. A test should confirm that a place with configured UTM data gets that data, and that an unconfigured place or an empty UTM map falls back to the recommendation's own data.